The Toolbox1Fragment_ViewBinding class names its stored fragment reference and its constructor parameter "target8". The numeric suffix means nothing, and it makes the binding harder to read than the other view-binding classes. The wanted outcome is plain, consistent naming for the bound fragment everywhere the class uses it: the field, the constructor, the click callback and unbind. Behaviour must not change, including the view lookups, click handling and the error thrown on a second unbind.

Right now the class keeps a private Toolbox1Fragment field called target8, and the constructor takes a parameter with the same name. It passes the fragment to super, looks up recyclerBannerSticker, and wires the tabMaterials view to call clickMaterials through a DebouncingOnClickListener. In unbind, a local copy of target8 is null-checked. If it is null, unbind throws "Bindings already cleared."; otherwise it nulls the field and clears recyclerBannerSticker. The "8" suffix carries no meaning and hurts readability. I'll rename it to target throughout.

I'm renaming rather than restructuring because the logic itself is fine. A plain rename is the smallest change that fixes the readability problem. The one real risk is shadowing. The parent ToolboxFragment_ViewBinding probably has its own field of a similar name, and it still needs a look. If the parent's field is private, the subclass's private target is simply a separate field. The constructor parameter and the local in unbind both shadow this.target, which is intentional and is why the code always qualifies the field with this. The anonymous listener captures the constructor parameter, which has to be effectively final. It is never reassigned, so that stays valid after the rename.

Nothing outside this class should refer to the private field, so no other files need editing. A test should check that the constructor binds recyclerBannerSticker, that clicking tabMaterials calls clickMaterials, that unbind nulls the view field, and that a second unbind throws IllegalStateException.